The home feed fragment is written against short method names with unclear meaning, such as p0(), g0(), G1(), W1(), X1(), Y0(), p1(), and EventBus p/r. It also still uses the old login-session class, old view IDs and old callback names. The rest of the app, including sibling fragments, now uses the standard Fragment, RecyclerView, FloatingActionButton and EventBus APIs and the current account manager. This fragment should build against them with its lifecycle and behaviour unchanged: the banner scrolls only while visible, event registration is balanced, the login reload works, and the follow and refresh flows work.

Right now HomePageFragment inflates its view with LayoutInflater.from(p0()) and calls EventBus.getDefault().p(this). Teardown is an override named G1() that unbinds and calls r(this). Banner auto-scroll starts in W1() and stops in X1(). Toasts get their text through Y0(R.string...). The scroll listener is attached with l(...), reads the first visible row through a2(), and toggles the fab with s() and k(). The fab click calls l1(0). None of these names says what it does, so a reader has to guess the lifecycle from the bodies. If the base classes only expose the standard names, as the sibling AgFragment, PopularPostFragment and CameraPostLatestFragment now assume, then these overrides probably either fail to compile or are never called. A banner that never stops scrolling, or a subscriber that is never unregistered, would be the quiet version of that failure.

The mapping follows from what each body does. The G1 override unbinds ButterKnife and unregisters from EventBus, so it is onDestroyView, which pairs with the registration in onCreateView. W1 and X1 start and stop the banner, so they are onStart and onStop. p0() is handed to inflaters, layout managers and Intents, so it is getContext(). g0() is cast to BaseActivity and passed to DisplayUtils.getScreenWidth, so it is getActivity(). Y0 takes a string resource, so it is getString. p1() guards the login reload, and the natural reading is isResumed(). I will also fix the comment that mentions p1(), so the comment and the code agree.

Other names move to match the rest of the project. The login event type and getOpenId() come from ThirdAccountManager instead of UserSession, in the subscriber, the follow/unfollow calls and every loadFollowPosts call. The super-user avatar click reads getCreateUser() instead of getAuthor() on TopicBase. The base-class hook becomes onRefresh instead of onReload, and so does the SimpleSwipeRefreshListener callback instead of onPullRefresh. The ButterKnife IDs become rl_StatusBar, recyclerView_homePageFragment_content and swipeRefreshLayout_homepage_refresh. I still need to check that the homepage layout XML declares exactly those IDs, that BaseFragment and SimpleSwipeRefreshListener expose onRefresh, and that TopicBase has getCreateUser. I could keep thin aliases for the old names, but that would leave two vocabularies in the codebase, so I am renaming at the call sites instead.

The behaviour itself has to stay as it is. The login reload still fires only for state 2, only while resumed, and always from REFRESH_PAGE. The fab still shows once the first visible position is at least 2. It still hides and jumps to position 0 on click. When pull-to-refresh runs offline, it still stops the spinner at once and requests nothing. The follow toast still treats statuses 0 and 1 as unfollow. The retained header view and adapter logic are left alone.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. The code did not guard against that before and I am not adding new guards, but async callbacks that reach setBanners or the hot-post clicks deserve a look later. Registering in onCreateView and unregistering in onDestroyView keeps registration tied to the view. That matters because the header and adapter outlive view rebuilds, and a rebuild must not register twice.

A test should pin down the lifecycle pairing. After a view is created and destroyed, the fragment must not still be registered with EventBus, and creating the view again must not throw. The banner should auto-scroll after onStart and stop after onStop. A LoginState of 2 should trigger loadSuperUsers(1) only when the fragment is resumed. Scrolling past the second row should show the fab and scrolling back should hide it. An offline refresh should end with the spinner off and no presenter call.